Several adapters and fragments import standard library classes under invented aliases. ContextCompat appears as ColorCompat or DrawableLoader, ViewBindings as ViewLookup or ViewFinder, and MaterialColors as ThemeColors. Elsewhere, Duration becomes DurationSpan, Html becomes ImageLoader, and DateTimeFormatter becomes CoordinateFormatter. Some of these names are misleading: a formatter called a "coordinate" formatter, or Html called an image loader. Readers have to check the import block to learn which real API a call goes to. Every file should use the real class names directly, so the code reads like ordinary Android code, with no change in behavior.

In LocationAdapter, three classes are imported under aliases. ContextCompat is imported as ColorCompat, ViewBindings as ViewLookup, and MaterialColors as ThemeColors. The code calls through all three aliases: ThemeColors.getColor resolves the selected card's stroke color from the theme, ColorCompat.getColor supplies the fixed stroke color and the availability text colors, and ViewLookup.findChildViewById does every required-view lookup in the binding inflation chain. None of these aliases avoids a name clash in this file. They only hide which library the call comes from, so someone reading "ColorCompat" could assume a project helper rather than androidx.core.

The same habit appears in the sibling files, and there it is worse. One fragment imports android.text.Html as ImageLoader and DateTimeFormatter as CoordinateFormatter, names that describe something else entirely. ParkingSlotAdapter imports ContextCompat twice, once as ColorCompat and once as DrawableLoader. SelectionAdapter aliases threeten's Duration as DurationSpan. I want a single consistent rule: import each class under its real name and call it that way.

In this file, the fix is to drop the three `as` clauses and rename every use. ThemeColors becomes MaterialColors, ColorCompat becomes ContextCompat, and ViewLookup becomes ViewBindings. Each rename names the same class the alias already pointed to, so the resolved methods are the same. The arguments, resource ids and control flow stay as they are. The stroke logic is unchanged: MaterialColors.getColor with attribute 2130968869 and default 0 when selected, otherwise ContextCompat.getColor with 2131099681. The exact, case-sensitive "Available" comparison for tvSpaces and the other availability color also stays as it is. The nested lookup chain keeps the same order, so missingId still reports the first absent view in the same sequence.

One option would be to standardise on better aliases instead, such as a Colors alias. That would still leave a layer of indirection and would invite the same drift later. The real names are what Android developers expect, and this file has nothing they collide with. I also need to check that no other import in each touched file already brings in a ContextCompat, ViewBindings or MaterialColors from a different package. In ParkingSlotAdapter, the two ContextCompat aliases collapse into one import, so both the color calls and the getDrawable calls must point at ContextCompat. In SelectionAdapter, the `app.image.push as loadImage` alias is a separate question and I am leaving it alone.

I also need to search every call site in each touched file. A missed alias reference becomes an unresolved identifier once its import is gone. That is a compile error, not a quiet change in behavior, so the build itself is the first check. The remaining files in the set need the same treatment, and any file still using an old alias name should be caught by a project-wide search for ColorCompat, ViewLookup, ViewFinder, ThemeColors, DrawableLoader, DurationSpan, ImageLoader and CoordinateFormatter.

Because the behavior should be identical, tests only need to confirm that nothing moved. A binding test for the LocationAdapter item should inflate the layout, check that all required views resolve, and check that removing one reports the expected id. A bind test should assert the selected and unselected stroke colors, and that tvSpaces gets the first color only for the exact string "Available". It should get the other color for null and for different casing.